Two inline comments in MobileLocationFragment restate what the code already makes obvious. One says that a parse failure shows the same toast as an invalid number. The other says that Locale.ENGLISH gives the carrier name in English. They add noise without helping readers, so they should go and leave the code cleaner, with behaviour unchanged.

In the validation path, the catch block already calls activity.showToastById(R.string.toast_number_not_validate), the same call the invalid-number branch makes just above it. The comment that says so only repeats what the reader can already see. In the lookup path, the call carrierMapper.getNameForNumber(numberProto, Locale.ENGLISH) states the English locale in its own argument. Its comment likewise adds nothing the code doesn't already say. Both comments describe the what, not the why, and they risk going stale if the toast or the locale ever changes.

I'm deleting only those three comment lines. The toast call, e.printStackTrace(), the carrier lookup and the time-zone lookup all stay as they are. I'm not adding replacement comments or moving the logic into helpers, because the intent is already readable. Since nothing the app does changes, there is no new test to write. The existing build and any tests covering number validation and carrier lookup should still pass as they do today.